The reels profile video fragment still depends on the deprecated Kotlin synthetic view accessors for its layout, fragment_reals_videos. Those accessors are being phased out of the build, so the fragment has to reach its views another way. The comment and product lists it reads from the story model must also be typed to accept null entries, as the model now declares them. The screen must work exactly as before: same buttons, counts, thumbnails, player and bottom sheets. The goal is to keep the project compiling without changing anything the user sees.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_reals_videos.view.* and calls views straight off the root, as in view!!.image_view_option_comment and view!!.tvSeeAll. It uses about twenty of them: the back button, thumbnail, loader, follow button, profile picture, user and music names, the like, comment, save and share options with their counts, the banner, the pause icon, the profile layout, "see all" and the player. Once the synthetic import goes, every one of those references fails to compile.

I could switch to view binding or hold each view in a lateinit field. Both would mean rewriting every call site, and the fragment has many of them. I want the smallest change that keeps behaviour the same. So I'll add private top-level extension properties on View, each with the same name as the synthetic accessor, each calling findViewById with the matching R.id. The existing view!!.xxx call sites then stay as they are. Keeping the properties private leaves them scoped to this file, so they can't clash with another file that uses the same layout. The cost is a findViewById lookup on every access, just as the synthetic accessors called on a View already did. For a handful of click and bind calls that is acceptable.

Typing needs care. Each property's return type must allow every use the code makes of it. Where only clicks or visibility are touched, View is enough. The thumbnail and banner need ImageView because Picasso loads into them. The name and count labels need TextView for setText. The profile picture is a ShapeableImageView. The player needs PlayerView. If I declare a type that doesn't match the actual widget in the layout, the cast fails at runtime rather than at compile time, so I should check each one against the layout. One name is not a one-to-one mapping: the code calls it player_view, but the id is playerView. I need to confirm that id in the layout so playback doesn't break.

The collection types are a separate compile fix. storiesDataModel.commentData and productList now expose lists whose elements are nullable. The local declarations ArrayList<CommentDataItem> and ArrayList<ProductListItem> no longer match, so I'll change them to ArrayList<CommentDataItem?>? and ArrayList<ProductListItem?>. The productList!! assertion stays, and it is guarded by the existing null check, so tapping "see all" with no product list still does nothing. Whatever receives these lists, such as the comment sheet or the bundle for the products sheet, will probably need a look to confirm it accepts nullable elements. Some sibling screens are being aligned to the model types the same way, but the followers and following fragments drop the nullable elements instead.

Some edge cases remain. The view!! calls will still throw if the fragment's view is gone when a callback fires, just as they do today, so nothing changes there. A mistyped id would return null and crash on the non-null return type, which means a missing id shows up on first access.

For testing, the build must compile with the synthetic import gone. An instrumented test should launch the fragment and touch each accessor, to catch wrong ids or casts. It should also check that the comment bottom sheet opens and, through onUpdateModel, updates the comment count. Finally it should check that "see all" opens the product sheet only when a product list is present, and that the player renders into the playerView id.